The UI flow tests in this Robolectric suite tap buttons one after another. ButterKnife's click listeners drop a click that comes before the main looper has run again after the previous one. So steps like welcome → login → forgot password can be silently lost, and tests flake or fail. Taps must register reliably in every test.

Today the reset-password helper, and the other flow tests, call findViewById(...).performClick() back to back. ButterKnife's DebouncingOnClickListener shuts a static gate on each click and only reopens it from a posted runnable on the main looper. A second click before the looper runs, such as forgot_password after login, is probably swallowed. A test that ends with the gate shut also poisons the next test, because the gate is static.

I'll route every tap through one shared helper in AccountFlow that drains the looper with waitFor(() -> true) before and after performClick. I prefer this to sprinkling idle calls through each test or disabling debouncing in the app. In this file that means importing it statically and replacing both clicks in resetPassword. Separately, start() should force the gate open, to cover tests that end early. A test should confirm that consecutive clicks, such as login then forgot_password, reach ResetPasswordActivity every time.